The mode 0 constructor of LeagueScreenLambda declares its `onBack` parameter with an unclear type name, `androidx.navigation.d_2`. Its doc comment uses the same name. The parameter should be typed and documented as the pager route's NavController, so callers and readers can see what it expects.

Right now the mode 0 constructor takes `onBack` as `androidx.navigation.d_2`, and the doc comment tells callers to pass "the `d_2` passed to the pager route." That name says nothing about what the object is. What the route actually hands over is its NavController, so I'm changing the parameter type to `androidx.navigation.NavController` and rewording the comment to match. It is a rename of the type only. The constructor body keeps doing what it does now: it sets `$built` to 0, stores `factory`, `onOpen` and the other fields, and the parameter order stays the same.

Other files are getting similar cleanups, such as a call now going to `MatchComponents.VolleyballMatchItem`. I still need to check that every caller constructing this lambda in mode 0 passes a NavController. I also need to check whether the field that stores `onBack`, and anything reading it, is declared as `d_2` and needs the same type. The main check is that everything compiles. A test could construct mode 0 with a real NavController and confirm that `onBack` navigation works through it.